Checking versioning status on a bucket that never had versioning returns the status enum object. A bucket with versioning on or suspended returns a plain string. Callers have to handle two types for the same field. The never-configured case should read as the string "SUSPENDED", like the other cases.

In getVersioningStatus, when bucketVersioningResponse.status() is non-null, the code stores status().name(), a string. When the status is null, which happens for a bucket that never had versioning, it stores BucketVersioningStatus.SUSPENDED itself. The existing comment admits this mismatch. The versioning test asserts the enum for the fresh bucket and the string "ENABLED" later, so it currently encodes that inconsistency. The fix is to store SUSPENDED.name() in the null branch. Turning the non-null branch into an enum would also be consistent, but it would break callers already comparing against "ENABLED". Strings are the form scripts can compare directly.

The test should then expect "SUSPENDED" as a string for a new bucket. Its BucketVersioningStatus import is no longer needed there. I'm also replacing the hardcoded backslash in the backup-file path with File.separator. BucketObjectsTest gets a check that overwriting a download leaves only the expected directory.